The task dispatcher still casts its arguments to older or unclear item types. The rest of the app now passes the model classes from the com.cyvatro.android.model packages. As a result, loading an item, deleting it, ungrouping from the editor or item list, the dashboard's web autofill and the credit-card callback can all fail on a cast. The web autofill branch can also be skipped without any error. The dispatcher should accept the same item, group, dashboard-entry, web-account and credit-card objects the rest of the app uses, so these actions work again and the code matches the other files being moved to those types.

TaskDispatcher4 receives untyped Object arguments and casts them according to an integer kind. In the run switch, case 1 casts a loaded value to AccountInfo and stores it in an AtomicReference. Case 2 casts to AccountInfo and passes it to keyManager.deleteItems. Cases 4 and 7 cast to Group before ungrouping. The menu handler does the same: case 5 treats the item as AccountInfo and casts it to Group for menu_ungroup. The default branch casts to LoginRecord and tests the entry with instanceof WebAccount. The WLong callback casts this.second to BankCardData.

Those types no longer match what the callers send. SpdbManager.clearGroupFlag now takes an SPItem and tests for SPItemsGroup and the concrete group classes. SelectableItemAdapter reads ItemHolder.spItem as SPItem. CallbackDispatcher works with AccountWeb, AccountLogin and IdentityCreditCard. When a real SPItem or SPItemsGroup reaches a cast to AccountInfo or Group, it either fails to compile against the new signatures or throws at runtime. The instanceof check is the worst case. An AccountWeb entry would fail the test against WebAccount with no error, so a dashboard web login would never reach the DispatchingFunction and browser-launch path.

I plan to swap each cast and declared type for its model counterpart and leave the local variable names alone. AccountInfo becomes SPItem, Group becomes SPItemsGroup, LoginRecord becomes SecurityDashboardItem, WebAccount becomes AccountWeb, and BankCardData becomes IdentityCreditCard. Keeping names like accountInfo, group and bankCardData keeps the edit small and easy to review next to the sibling files, which also keep their old variable names. I also consider adapters or a shared interface that would let the old types keep working, but that would add a second vocabulary the other files are leaving behind. Casting straight to the model classes is simpler and consistent.

Several assumptions need a look before I rely on them. The menu case casts accountInfo to SPItemsGroup, so SPItemsGroup must be a subtype of SPItem. keyManager.deleteItems must accept a List of SPItem. keyManager.ungroup and SpItemDeleter.ungroup must take an SPItemsGroup. SecurityDashboardItem must expose an entry field of type SecureEntry. AutofillLauncher, through DispatchingFunction, must accept an AccountWeb. The AppAccount branch stays as it is, so AccountWeb and AppAccount are probably distinct subtypes of SecureEntry. In that case the order of the two instanceof checks does not change which branch runs. The callback probably reads credit-card fields from bankCardData further down. Those field names need checking against IdentityCreditCard.

Beyond this class, every producer that feeds these kinds has to hand over model objects too. That includes whatever builds the VaultOperationTarget for case 1, the item list and editor fragments, and the dashboard selection menu. The remaining files in the same migration have to land together with this one, or the casts will disagree in the other direction.

A test should cover each changed dispatch path with a real model object. Loading through kind 1 should leave an SPItem in the reference. Deleting through kind 2 and ungrouping through kinds 4 and 7 should reach the manager calls without a ClassCastException. Choosing menu_ungroup on a group in the item list should reach the confirm-delete helper. A dashboard item whose entry is an AccountWeb should take the web autofill branch rather than fall through. The callback should accept an IdentityCreditCard as its second value.